When the host mutes all attendees and forbids them from unmuting, an ordinary attendee who taps the microphone button gets nothing useful. The tap should instead send a request to speak (raise the hand) to the host, and the attendee's microphone should stay off. The engine's view hooks also do nothing today. Showing and hiding the top back button, clearing child views, and attaching a view manager when the view is created or reloaded are all empty, so the meeting screen never gets wired to the engine. Both need to work for muted meetings to be usable.

The engine's onClickMicPhoneBtn resets the full-screen handler and then decides whether to open by checking getMicroStatus() != 2. It bails out only if isMuteForbidOpen(true) says so. Nothing in that path knows about the speak-apply flow, so a muted attendee's tap never reaches the host as a hand raise. The view side is worse. initView stores the manager but never calls initView on it. reloadView swaps it without tearing down the old one. showTopBackBt, hideTopBackBt and removeChildViews are empty bodies.

MeetingSpeakApplyTool already has the rule I need in speakApplyCurrentStateIntercepted. It returns false for hosts and speakers. When the broadcast mute state is on, audio status is 2 and micro status is 1, it calls requestSpeakApply on the websocket helper for the listed local apply states. I'll call it right after resetFullScreenHandler and return early when it intercepts, before the open/close decision. I'm choosing this over extending isMuteForbidOpen because that check answers "may I open?" and is also used on join. The hand-raise is a click-only side effect. The tool's own condition needs audio status 2, so when the RTC channel joins I'll call switchAudioStatus(true, 0, true) before the speaker and mic setup. Otherwise an attendee who joined into a muted room probably never satisfies the check. I should check that this call doesn't trip anything for hosts, and that joining into a muted room still keeps the mic closed.

For the views, initView and reloadView will call viewManager.initView(this) when a manager is present. Both must tolerate null, because the test now passes null. reloadView has to call removeChildViews on the old manager before replacing the field, or stale children linger. showTopBackBt makes getIvBackView visible when it exists. hideTopBackBt delegates to goneTopBackView. removeChildViews delegates to the manager. Every one of these guards null.

MeetingActionProxy will now be built with the engine. I need to look at its constructor and any other call sites so nothing still uses a no-arg form. The Kotlin tool's calls into the data helper use explicit getter calls now, so I should make sure the helper exposes those methods as called. The test's dynamic proxy may also meet int-returning methods now, so returning 0 there avoids a null-unboxing failure.

The test should enter as a guest and have the host send permission.set.audience.rtc.mute with forbid-open set. Once isMuteState is true, it taps the mic. It should then assert two things: the host hears user.speak.apply.list.update with a total of 1, and the guest's micro status is still 1. The existing mic toggle test should still pass, which confirms that the interception only applies when the room is muted.